The price estimate card on the comp cards screen puts the raw suggested price in front of the "K" suffix. An estimate of 350,000 dollars shows as "$350,000K". The mid-range price should appear in thousands, as "$350K", so the estimate reads correctly.

In CompCardsFragment, midRangePrice is filled with "$" + df.format(suggestPrice) + "K". The DecimalFormat pattern is "###,###". Because suggestPrice is probably held in whole dollars, the label reads as a thousand-fold overstatement. The fix is to divide by 1000.0 before formatting. That keeps the existing format and the "K" suffix instead of dropping the suffix and showing full dollars. Dividing by 1000.0 makes it floating-point division, so the integer-division truncation a plain 1000 could cause if suggestPrice is an integer type does not apply. The "###,###" pattern has no fraction digits, so DecimalFormat rounds with its default HALF_EVEN mode: 349,500 shows as "$350K" and 1,250,000 as "$1,250K". Values under 500 become "$0K".

A test should pin down the card text for a known suggestPrice, for example 350000 giving "$350K". It should also cover a value that rounds, plus a value of a million or more so the grouping separator is checked. The snapshot text drawing now recorded under Robolectric probably lets such a check read the rendered words. Other places that format suggestPrice still need a look for the same mistake.